The shared forgot-PIN click listener in the common package is tied to both PIN dialogs, including the one-time PIN entry dialog. It should serve only the regular PIN entry dialog. The one-time dialog's forgot-PIN button must still trigger that dialog's forgot-PIN handling.

Right now OneTimePinEntryDialog builds its forgotPinClickListener from ForgotPinClickListener. That class has two overloaded constructors, one for OneTimePinEntryDialog (bound to dialog::forgotPin) and one for PinEntryDialog. Because of this, the common class imports and depends on both dialogs. I want to drop the one-time overload so ForgotPinClickListener only knows PinEntryDialog.

There is already a listener dedicated to OneTimePinEntryDialog: RetryClickListener in package o. So I'll use it for the forgot-PIN button instead of adding another class. Its onClick currently calls onRetryClicked. For the button to keep its behaviour, it has to call dialog.forgotPin() instead, and its comment should say so. The risk is that something else probably wires RetryClickListener to a retry action. I still need to check whether it has other users, because changing onClick changes their behaviour too.

The dialog file itself only needs the import and the field initializer swapped. okClickListener and the text watcher stay as they are.

A test should check that clicking the one-time dialog's forgot-PIN button calls forgotPin, and that PinEntryDialog's button still goes to onForgotPinClicked.